On the audio commentary screen, tapping a different track's row while one is playing only pauses or resumes the current track instead of switching to the tapped one. Leaving the screen, including by the back icon, leaves audio playing. Tapping a new row should start that track, and leaving should stop playback.

In the item click handler, any row other than the header at position 0 sets selectPosition and calls play(position). That method reads the URL for the position, but only the branch where getPlayStatus() returns 2 passes that URL to play.start. The pause and resume branches act on whatever track the player already holds. So a tap on another row while a track is held just toggles the old track. onDestroy calls only super, so the player keeps running after the activity goes.

The smallest fix is in the click handler. When position differs from selectPosition, I call play.stop() before playing, which probably returns the player to status 2 so that play.start(url) runs with the new URL. Tapping the same row should still toggle pause and resume. I'll check that stop really leads to status 2. In onDestroy I call play.stop() to end the track and free the player. A test should tap one row and then another, and check that the second URL is the one that starts. It should also destroy the activity and check that playback ends.